Callers that read the app config reach it under different names (`config`, `configEntity`), not the manager's one `appConfig` field. The config entity also lacks the server's `reader_charge_switch` and `startup_ad_switch` keys, so the reader recharge popup cannot be switched on. The account-login popup switches also have no null-safe way to be read.

Inside the manager, the parsed server config lives in `appConfig`, and existing checks like the `open_short_bookstore == 1` test read from it. The callers do not agree on that name. The popup presenter and the advert image target read `configEntity`. The reader activity, the bookshelf presenter and the language switch listener use `config`. The unlock view reads `configEntity` and then checks `reader_charge_switch`, a key that `AppConfigEntity` does not declare. I am pointing every caller at `appConfig` rather than adding alias fields. Aliases would leave two names for one value, and the language listener's reset to null could then clear one name and miss the other. Other places may still use the old names; I need to check for them. I am adding `reader_charge_switch` and `startup_ad_switch` as ints, so a value the server leaves out reads as 0, meaning off.

The three `account_login_task` switches each need two null checks, one on `appConfig` and one on `account_login_task`. Repeating that chain at every call site invites mistakes, so I am putting it into final accessors on the manager. Each returns true only when the value is exactly 1. Tests should cover these cases: a null config, a config with no login task, and switch values of 0, 1 and some other number. For the reader, they should check that the in-reader popup appears only when `reader_charge_switch` is 1.